The adapter-notification callback on the stripe adapter takes its new and old id collections as raw Collection. Implementers such as StripeView then have to work with untyped ids. The listener contract should say plainly that these are collections of String ids, so that implementations get type checking.

Today OnAdapterNotifiedListener.onAdapterNotified declares newIds and oldIds as raw Collection. A listener like StripeView, which implements this interface, gets elements typed as Object. It has to cast, or it loses checking. The ids these callbacks carry are probably strings, since the repository-side code handles ids as Collection<String>. I want the abstract method to declare Collection<String> for both parameters so the type flows through to implementers.

I'm narrowing only the interface method. The DefaultImpls helper, onAdapterNotified$default, keeps its raw Collection parameters for now; whether it should also be typed still needs a look. Every implementer of the listener must match the new signature, so StripeView's override needs checking. A test should pin down that a listener receives the new and old id sets unchanged when the adapter notifies, for both the restart and the non-restart case.